WordFilter, the utility that censors, cleans and detects offensive words in user-entered names and text, is hard to read and maintain. Its null checks, list and set construction, substring search, string repetition and splitting all go through helper classes with unclear, meaningless names. One method also carries a manual splitting branch that can never run. I want the class rewritten so every helper call is a recognizable standard Kotlin runtime call. Every public method must give exactly the same results, so anyone reading or changing the filter can tell what it does without tracing opaque helpers.

Today WordFilter leans on a handful of helpers whose names say nothing. j_2.e checks parameters for null and j_2.d checks expression results. g_2.a wraps the bad-word array as a list, and g_2.e turns the vowel array into a set. s_2.a is the empty set, and u_2.n computes a hash capacity. i_2.W is called with only a length to build the replacement text in cleanBadWords. l_2.a0 is the substring test in the contains-bad-word check. The whole-word check splits its input either through l_2.h0 or, when the delimiter is empty, through a range iterator built from b_2, p5.i_2 and c_2. None of this is wrong, but reading any method means working out what each of these does.

The fix is to call the Kotlin runtime functions by their real names. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the list and set come from ArraysKt, the empty set comes from SetsKt, and the capacity comes from MapsKt.mapCapacity. The replacement in cleanBadWords becomes a repetition of "*" for the bad word's length. That matches the asterisk masking in censor, and it is what i_2.W most likely produced, but I should confirm it before relying on it. The substring check becomes StringsKt.contains with ignoreCase set to false. Case-insensitivity there is already handled by lowercasing the input with Locale.ROOT, and every list entry is lowercase.

For splitting, I considered keeping the two-branch structure with readable names. The delimiter array only ever holds a single space, though, so the empty-delimiter branch is dead code. StringsKt.split, given the delimiter array, ignoreCase false and limit 0, covers both cases internally. One call replaces the branch, and ArrayList along with the range-related imports can go. Consecutive or leading spaces still yield empty tokens, which simply never match a bad word, so the result is unchanged.

Edge cases to watch: containsAllVowels on empty input still takes the empty-set path and returns false. A one-character input still uses Collections.singleton. Longer inputs still size the LinkedHashSet from min(length, 128). In cleanBadWords the pattern keeps "(?i)" plus Pattern.quote, so entries like "f.u.c.k" and "f*ck" remain literal, and the order in which entries are applied is unchanged. The badWords list contents and the censor loop stay as they are apart from the null-check calls.

The same cleanup is happening in the neighbouring utility and view classes, such as FlamesUtil and the particle views, so the naming will be consistent across them. Once nothing refers to the Z4, k5, n5 and q5 helpers, I still need to check whether anything else in the project depends on them before they can go.

Tests should pin current behaviour. censor keeps the input length, and "class" becomes "cl***". cleanBadWords masks literal entries with punctuation using asterisks of the same length, case-insensitively. containsAllVowels returns false for "education" because it lacks 'y', and false for empty input. containsAnyVowel returns true for "rhythm". The substring check flags a bad word embedded inside a longer string. The whole-token check matches "Damn" but not "damn!", and never matches multi-word entries like "son of a bitch".